The styled placeholder content lambda in the stack text field, and many other composables across the app, refer to Compose runtime pieces through short, unclear names. Examples are a composer cast to `b2.s_2`, a state typed as `app.browser.a3_2`, and helper calls on `b2.b0_2`. Nobody reading this code can tell which is the composer, which is a `State`, or which call is a node updater. I want these references to use the runtime's own readable type and holder names, with no change at all to behaviour, flags or group keys, so the code can be followed and reviewed.

`StyledContentLambda` fills in slot 0 of its changed flags when the caller left it undetermined. It sets 4 if `g(modifier)` reports a change and 2 otherwise. If the masked flags are not 18, or if `C()` is false, it lays out a box around the placeholder. That box uses an alpha modifier, a remembered measure policy and three updater writes for the policy, density and layout direction. It then reads a color state for the placeholder and calls `TextFieldFrames.ContentWithColor`. Otherwise it calls `T()` to skip. Each of these steps goes through a name that says nothing. The composer is cast to `b2.s_2`. The materializer is a `j2.f_2`. The updater writes and the state creation both go through `b2.b0_2`. The color state is typed as `app.browser.a3_2`.

The problem is readability, not behaviour. `b2.b0_2` is a single unclear holder whose methods come from several different runtime facilities. I have to map it per call site, not per class. Here `x` is the node-setting updater, so it becomes `Updater.x`, and `v` creates a state from a value, so it becomes `SnapshotStateKt.v`. Elsewhere the same holder's `k` maps to `SnapshotStateKt`, `e` to `EffectsKt` and `z` to `RecomposeScopeImplKt`. Renaming `b2.b0_2` to one class everywhere would therefore be wrong. Also, `app.browser.a3_2` and `b2.a3_2` both stand for `State`, so the two aliases collapse into one type. `b2.s_2` becomes `ComposerImpl`, and `j2.f_2`, returned by `h1_2.j`, becomes `ComposableLambdaImpl`.

I'm choosing imports from `androidx.compose.runtime` and `androidx.compose.runtime.internal` over comments or local aliases. Comments would leave the casts unreadable at every use. Keeping the short names with a glossary would spread the problem further. The member names stay exactly as they are: `g`, `C`, `Z`, `c0`, `S`, `l`, `l0`, `y`, `r`, `T`, `x`, `v`. Only the owning types change. Whether the runtime classes I import really expose those members with matching signatures still needs a look before I rely on it. If they don't, the casts will not compile, and I'll see that right away.

Some things must stay byte-for-byte. These are the group keys 733328855, -1323940314 and 467453027. They also include the mask 91 and its comparison against 18, the 4/2 fill of slot 0, and the `(this.changed >> 21) & 896` shift for the content slot. The final `x_2.u(composerImpl, false, true, false, false)` and the return of `yi.b0_2.a` stay as well. Changing any of these would alter slot-table layout or skipping. I'm also leaving the other unclear names here, such as `m1.n_2`, `m3.h_2`, `l0_2` and `r7_2`, untouched for now. They aren't part of the runtime mapping, and guessing at them would widen the risk.

The same renaming has to reach the other composables that use these aliases. `PinInputScreen` casts to `b2.s_2` and uses `b2.j1_2`, `b2.a3_2` and `b2.l_2.a`. `PhoneNumberScreen` imports `ComposerImpl` and `l_2` from `app.browser`. `MultiCaseComposable` uses `e1_2`, `s_2` and `f_2`. The empty-slot sentinel `b2.l_2.a` becomes `Composer.a`, and the locals typed `e1_2` become plain `Object`. In each file, the imports of the old short names are replaced by the runtime imports.

A test should pin behaviour, not names. First, the project has to compile with every runtime member resolving. Second, rendering the placeholder through this lambda should still apply the alpha and the placeholder color from `colors.placeholderColor`. Third, a recomposition where the masked flags equal 18 and `C()` is true should still take the skip path through `T()` without re-emitting the box.